Once the football live-list league filter's validity window expires, the old picks still affect what is shown. After the stored 15:00 cutoff has passed, the next refresh of the live list should show every league again, with no league still hidden by the expired pick. Renewing an expired window also goes wrong: the next cutoff is always set to tomorrow at 15:00, even when today's 15:00 has not come yet. It should be the next 15:00, the same rule used when no cutoff is stored. Basketball has the same renewal rule and needs the same fix.

In `filter` and `filter_index`, `hiddenMatchIds` is cleared first. Then the method returns early if `res` is null, if `hasSelecteData()` is false, or if the immediate filter position is not the football child fragment. Only after that check does it call `getCurrentOptions_immediately()`. If an expired pick is still in the table, `hasSelecteData()` still reports data, and the filter goes ahead against a selection that should no longer exist. The validity check is probably reached through `getCurrentOptions_immediately()`, so I still need to confirm that call chain. If it holds, calling `getCurrentOptions_immediately()` before the guard lets the expiry clean-up run first, and `hasSelecteData()` then sees the cleared state. This is a smaller move than adding a separate validity call to each filter entry point. Both the league-match path and the index path have the same shape, so both get the same reorder.

The renewal method reads `SELECTED_VALID`. When the stored date has passed, it runs `CompetitionSelectDao.deleteAll()` and always writes tomorrow at 15:00. The branch for a missing cutoff instead writes today at 15:00 when `DateUtils.compare(cur, today)` holds, and tomorrow otherwise. I will compute `today` before the branch and use that same choice in the expired case, so both paths agree. The basketball service has an expired branch that also writes `tomorrow`, so it needs the same change, and its comment should describe the next 15:00.

A test should make a real pick that hides one league and check that the league is gone. It should then overwrite `SELECTED_VALID` with a cutoff long in the past, such as 2000-01-01 15:00:00, and resume. After that refresh the hidden league's match must be back and the other league must still be listed.